The rules test that applies stored preferences still expects the canvas font size to come out as 0. Font size is now held as a Font size constant, not a raw 0, so the test should check for the medium size and keep passing.

Right now the test feeds prefs through Storage.applyPrefs and Storage.applyTimingPrefs, then asserts that canvas.fontSize equals 0, listType equals 4, MailController.chunkSize equals 5000, and idleMinutes equals 15. The font size check compares against a bare 0. That works because Font.SIZE_MEDIUM is itself 0. Preference handling now probably maps the stored value onto the javax.microedition.lcdui.Font size constants, so the expected value should be Font.SIZE_MEDIUM. I should still confirm in Storage that this mapping really happens for the prefs this test builds.

I'd rather assert against the named constant than swap one literal for another. The test then stays tied to the meaning, medium, and not to whatever number the platform gives it. So the test file needs an import of Font. The other assertions keep their current values. The test should fix that the applied font size is the medium Font constant.